In the mail list, each row's checkbox, title and time sit flush against one another. The unread marker and title run straight into the time, so a row reads as one jumbled string. The row's parts should stand visibly apart, so users can tell the title from the time at a glance. The recharge record list has the same problem with its cells running together.

In MailScreen, every email is a Row with fillMaxWidth and a clickable that sends OpenMail. Inside it sit a Checkbox, the title Text (prefixed with "• " when status is 0, meaning unread) and, after that, the time. The Row has no horizontalArrangement, so the children pack against each other with no gap. Nothing separates the title's end from the time's start. The simplest fix that covers every child at once is to give the Row horizontalArrangement = Arrangement.spacedBy(8.dp). That needs the Arrangement and dp imports. I prefer it to adding padding on individual Texts, because it spaces the checkbox too and also applies to any child added later.

A long title can still push against the time. Whether the title should take the spare width or truncate probably needs a separate look. The recharge record rows probably need a matching fix in their own file. The test should lay out the list, find the "• Welcome" node and the last text node in the same row, and assert that the title's right edge is strictly left of the time's left edge.